The server picker for a broker still talks to the old MT4 and MT5 server manager classes. It also still overrides the old argument-reading hook on the base activity. Both have been renamed across the app. The picker should build against the renamed server info caches and the renamed extras hook, and it should behave as before: it lists a broker's MT4 or MT5 servers sorted by name, and it reads its launch extras correctly.

Right now, loadServers branches on mtType. When it is 1, it asks Mt4ServerManager.getInstance().getServers(brokerCode) for the list. Otherwise it asks Mt5ServerManager for it. It then clears the matching server list, sorts the result by name if it is not null, and notifies the adapter. The activity also overrides readArguments to pull broker_code and the other keys from the intent extras. The wider project is moving to new names. Other activities already override onReadExtras and call super.onReadExtras, and BindBrokerLoginActivity imports ServerInfoCache and ServerInfoMt5Cache. This file has to follow along, or it stops compiling and its extras never get read.

The fix is a rename at the call sites, not a rewrite. I swap the two imports and call ServerInfoCache.getInstance().getServerInfosForCompany(brokerCode) and the MT5 equivalent. The null check, the in-place sort and the adapter notifications stay as they are. I should confirm that the new cache methods return the same element types, WtServerInfo and WtServerInfoMt5, because the MT5 sort lambda casts to WtServerInfoMt5. I also need to check whether they can return null for an unknown company. The readArguments override becomes onReadExtras, still calling super first. A test should check that each mtType fills the right list, sorted alphanumerically, from a known company. It should also check that a broker with no servers leaves an empty list, and that the broker_code extra reaches brokerCode.